The weapon list page still gets its weapon handler from the old DataStore singleton. Other pages (upgrade window, gacha page, main menu weapon page) get weapon state from the shared GameData model. The weapon list should read the same weapon state as the rest of the game, such as a broken weapon charged back to usable.

In its constructor, WeaponListPage takes its weapon handler from DataStore.getInstance().getWeaponHandler() and keeps it in weaponData. Other screens are moving to GameData.getInstance(). MainMenuWeaponPage gets its handler there, and UpgradeWindow looks up weapons through GameData's handler with getWeaponById. The new ChargeRequest changes weapon state through GameData too: it sets a broken weapon (state 2) to usable (3). If this page keeps reading from DataStore, it may list weapons that differ from what the rest of the game sees, or DataStore may simply stop being maintained.

The fix is to swap the import to com.engine.play.model.data.GameData and get the handler from GameData instead. WeaponData and WeaponHandler already come from com.game.logic, and the WeaponLevel import from the old store package stays as it is. I still need to check that the handler type GameData returns fits the weaponData field, and that no other code in this page calls DataStore. A test should show that after a charge request sets a weapon from 2 to 3, the weapon list shows that weapon as usable.